The CheckupInfo domain model has renamed its fields: address is now place, backgroundColor is now color, illustrationUrl is now image, and blocks is now researches. The checkup DTO mapping still uses the old names, so it no longer builds against the model. The mapping has to follow the new names so the data layer compiles again and checkup screens keep getting the same data.

CheckupInfoDto.toDomain currently builds CheckupInfo with the named arguments address, backgroundColor, illustrationUrl and blocks. Those names no longer exist on the model, so the named arguments have to become place, color, image and researches. The values stay the same. The place still comes from location.address, the color from backgroundColor, the image from the first illustration image's url (null when the list is empty), and the researches from blocks mapped through CheckupBlockDto::toDomain. The title, description, phone and price arguments keep their names, and the phone still gets a '+' prefix when it lacks one. I also update the KDoc so it says image instead of illustrationUrl.

I keep the DTO's own property names unchanged because they probably match the JSON payload. Only the domain side is renamed. Whoever reads these fields on CheckupInfo elsewhere will also need the new names, and that still needs a look. A test should check that each DTO field lands in the correctly renamed domain field, that an empty image list gives a null image, and that the phone prefix still works.